Glide can show a rounded-corner image with the wrong radius or the wrong corners rounded when the same picture loads with different `RoundedCornersTransform` settings. Every instance shares one cache key and counts as equal, so a cached result made with one radius or corner type gets reused for another. Each distinct radius/corner-type combination should be cached separately.

Right now `updateDiskCacheKey` feeds only the fixed `ID_BYTES` into the digest. `equals` returns true for any `RoundedCornersTransform`, and `hashCode` is just `ID.hashCode()`. The comment on `ID` even states that radius and cornerType are left out of the key. So Glide sees two transforms with different parameters as interchangeable. It will probably serve a bitmap from the memory or disk cache that was rounded for a different radius or corner set. The fix is to make the key cover exactly what changes the output.

I keep the `ID` constant so existing keys stay namespaced, and I add the radius and cornerType to the digest as a delimited string. `equals` compares both fields, and `hashCode` derives from the same three values so it stays consistent with `equals`. I put an underscore between radius and cornerType so adjacent values cannot run together ambiguously. I assume cornerType is an enum or int, so `==` comparison and string concatenation are stable. That still needs a look. The `ID` comment needs updating too. A test should check that instances with the same radius and corner type are equal, hash the same and produce identical digests. It should also check that changing either field breaks all three.